The single-task publishing test does not exercise the real path a user takes into publishing. It skips the category screen and launches the publish page directly with a hard-coded category id and name. As a result, the category selection flow is never covered. Neither is the category notice a user sees from the publish preview's header link. The test should reach the publish page the way a user does, from the main screen's category tab, by choosing a category with no subcategories. It should also confirm that the chosen category's notice text appears when the header-right link is tapped.

Right now `publishing(AppDriver)` starts `PublishActivity` with the extras "taskCategoryId" = "8" and "taskCategoryName" = "设计", then settles. Everything after that point is real UI driving, but the entry into publishing is faked. That means `ClassificationActivity` and how it hands a category to `PublishActivity` are untested. The faked category also never comes from the server state, so nothing ties the notice text shown later to a real category record.

I'll change the helper to take a category name and follow the user's path. It clicks `R.id.rl_radio_three` on the main screen and asserts that the current activity is `ClassificationActivity`. It then finds the row for the named category and clicks it, settles, and asserts that `PublishActivity` is current. Finding the row is the awkward part. The category list is probably built by an adapter, so I can't look up a fixed id for one category. I'll write a small recursive helper that walks the decor view for a `TextView` whose text equals the name. From that view I climb parents until one contains `R.id.rl_item`, then perform a click on that item. Climbing instead of clicking the text view directly keeps me from depending on where the click listener sits, as long as the row holds an `rl_item`. The walk is depth-first and returns the first match. If the category name also showed up elsewhere on screen, the wrong view could be picked, so I should check how ClassificationActivity lays out its rows. "回忆" should have no subcategories, so clicking it goes straight to publishing and not to a sub-list.

In the test, before publishing, I set a "notice" of "回忆须为真实经历" on the "回忆" row of `task_category` in `AppDriver.SERVER.state`. That way the notice comes from server data. After the preview assertions I tap `R.id.tv_head_right` and check that `app.texts()` contains the notice. The expected string has two leading tabs, which probably matches how the notice screen formats the text. That screen opens as a new current activity. To keep tapping `R.id.bt_next` on the preview, I reset `app.current` to `publish` and then continue to `PayTaskActivity` as before.

The test now pins down three things: the category tab leads to classification, a leaf category opens the publish page, and the server-side notice reaches the header-right screen. The existing payload assertions still hold, including title, reward cash "50" and max vote amount "20". I need new imports for `View` and `ClassificationActivity`. No other callers of `publishing` seem to exist in this file besides this test, but I should confirm that before changing its signature.